When a shopper adds an offering to the cart, the new cart request (PMSCCR) needs a number from the autokey that its organization defines for PMSCCRNUM. That means the organization's configured prefix and current seed, with the seed moving on for each new cart. Today nothing confirms this. The add-to-cart test only sets up a bare seed of 1 and never looks at the number the cart gets. A wrong numbering scheme could go unnoticed, even though the SR raised for the cart is tied to it through its source field. The cart number should follow the organization's autokey, and each new cart should get the next value.

At present the test registers an AUTOKEY for PMSCCRNUM under SHOPORG with SEED=1 and no prefix. It calls createCRInfo on the catalog and checks only that the cart is DRAFT. It then looks up the SR by source equal to whatever PMSCCRNUM came out. The action-service case checks only that a second cart id differs from the first. A plain seed of 1 with no prefix says little. A number produced by some other counter, or by a different autokey row, could still pass every assertion. I still need to look at how createCRInfo and the PMSCCR object assign PMSCCRNUM, and confirm they resolve the autokey by organization.

To make the test tell the two apart, I give the autokey a prefix of CR and a seed of 7. Neither value could come out by chance. The first cart must then read CR7. I also keep the action-service cart id in a local variable so I can check its number as well. The second cart should be CR8, and the AUTOKEY row for PMSCCRNUM and SHOPORG should be left at seed 9. That last check shows the key is consumed once per cart, with no extra draws and no skipped increments.

A few edge cases are worth pinning down. The action offering takes a separate cart, so it must draw its own number and not reuse the first one. The SR lookup by source keeps working because it reads the stored number rather than a fixed literal. If the code still takes numbers from a site-level or default autokey, the explicit CR7 check fails clearly. A green run would not hide it.